The start-area tests check login and the guest splash, but nothing confirms that the game list the server returns is actually saved on the device. We want both flows to assert the stored games, in order, including the hidden 全部 entry.

The Steps helper currently only joins the user's actions: typing the SMS code, tapping login and following to MainFragmentActivity. Nothing reads back what the app persisted. So LoginTest and SplashTest can pass even if the base_game response never reaches the database. That matters because the screens that follow probably read games from that store rather than from the server.

I plan to add a small static helper to Steps that takes a Context, asks GameDao.getInstance for queryGames(false) and maps each entry to its name. The tests can then compare it with a plain list, and the helper sits beside the other shared steps so both tests reuse it. I read the list back through the app's own DAO instead of querying raw tables, so the check follows whatever shape GameDao defines. I pass false to queryGames because I believe it keeps the hidden 全部 entry. I still need to confirm that flag's meaning in GameDao, and that the order it returns is stable. The tests should assert the exact list 全部, 王者荣耀, 英雄联盟 after login and after the guest splash.